The float menu's slide-in and slide-out animations don't have the intended feel. The horizontal movement should start fast and ease out strongly, as configured, instead of following a generic easing curve. This matters because the menu feels sluggish and unpolished as it is.

Both the show and hide animations are built as an `AnimationSet` constructed with `true`. That tells the set to share its own interpolator with every child. The `TranslateAnimation` in each set is given a `DecelerateInterpolator(5)`, but that setting is overridden by the set's interpolator. So the strong deceleration I configured never actually applies, and the slide uses whatever curve the set carries.

The simplest fix is to construct both sets with `false`, so each child keeps its own interpolator. I prefer this to moving the `DecelerateInterpolator` onto the set. Any other children in these sets, such as a fade, should probably keep their own timing rather than all being forced onto the translate's steep curve. I need to check the remaining children added to each set. With sharing off, any child without an explicit interpolator falls back to its own default, and that may change how it looks. Duration and fill settings applied on the set still need a look too, to confirm they still reach the children as expected.

A test should pin down two things. First, that the translate child of both the show and hide animations reports a `DecelerateInterpolator`. Second, that the set does not share its interpolator.